The phonetic-pack download dialog looks up its title through a raw numeric resource ID. That number is tied to one build's generated resource table, so the title can silently break or show the wrong text whenever resources are added or reordered. The lookup should refer to the title resource symbolically.

When the user confirms the dialog, PhoneticDialogListener's confirm calls GameInstaller's startDownloadWithOptions for "yb.eng" into AppConfig.downloadDir. It passes a title fetched with ResourceHelper.getString2(2131427663). A hard-coded integer like that only matches the current generated R class. The next time aapt renumbers the resources, it can point at an unrelated string, or at nothing, and the compiler gives no warning. The fix is to reference the string through R.string, which means importing com.ixtenia.ncenglish.R. A string with the phonetic-download title text is needed under a descriptive name, and I'm probably adding it as download_phonetic_title if it doesn't already exist.

Inlining a literal would bypass localization, so a symbolic resource is the better choice. The same problem shows up in the sibling listeners for cetexam and wordinfo, and in DownloadHandler's dialog title and toast drawables, so I'm converting all of those together. A test should confirm that confirm still passes "yb.eng", "yb", "5.5" and 5773909 unchanged, with the title resolved from the named string.